The main screen never offers the language chooser at startup, so a user whose profile language differs from the app's is not asked to pick one. After a new login through the passcode check, the login checks (language chooser and tax remediation) should run again.

The start handler in DashboardViewModel dispatches the agreement check: CheckTermsEvent when there is a single agreement, or the consents screen when agreements are pending. It then asks interactor.getStartEffect(). A CheckLanguageChooserEvent handler already exists and calls interactor.getLanguagesToChoose(), but nothing on the start path dispatches it, so the chooser never appears. I will dispatch it inside the start coroutine, after the agreement branch and before the start effect, so it follows the agreements as intended. I also need to handle mainscreen.AuthResultEvent. Returning from the passcode check means a new login, so I will dispatch CheckLanguageChooserEvent and CheckTaxRemediationEvent again there instead of restarting the whole start flow, which would repeat the agreement check and the start effect.

The tax check is probably dispatched somewhere else at start, which still needs a look. ProfileMediator.setLanguage must store a pick of the app's own language in the profile. Tests should check that a profile in Spanish with the app in English is offered both, and that picking English stores "en". They should also check that the tax modal opens Sumsub with a remediation token and does not show again on the next start.